On the SKU edit screen, typing a non-whole stock such as "1.5" and saving makes the stock check fail with an exception. Saving should instead be refused with the usual stock prompt, the same one shown for an empty or zero stock.

Right now the stock check in WarehouseSkuEditViewModel passes the stock text straight to Integer.parseInt when it isn't empty, and rejects only a value of 0. Its own comment says that text like "1.5" makes parseInt throw. That NumberFormatException isn't caught, so an ordinary typo breaks the save path instead of producing the prompt. Negative numbers parse, and I'm leaving them alone because the comment says they pass.

I'll catch NumberFormatException around that one check and treat it as invalid stock. That way every bad case goes through the same warehouse_activity_sku_save_stock_isnull_prompt toast and returns false, and I don't need a new message or a separate pre-check with a regex. I'll also update the comment. In the warehouse test I want to type "1.5" into stock_et before the existing "0" case, press confirm, and check that the same stock prompt toast appears. I'll also extend the doc comment on that test to say "whole stock".